The tournament screens pass activity result codes such as 700, 701, 703 and 704 between each other, and many screens call showPlusXDialog with bare 1, 2 or 3 to pick which "get more" dialog appears (money, shields, energy). These magic numbers are scattered across many activities. A caller and a receiver can drift apart without anyone noticing, and the code is hard to read. Replace them with shared named values so every screen says what it means. Behaviour must stay exactly the same.

In this activity, onActivityResult checks resultCode against 700 and 703 to reload the tournament list, and against 704 to hide the pager and show the "torneos_desactivados" text. The error handlers call showPlusXDialog(1) for error tipo 2 and showPlusXDialog(2) for tipo 3. Other screens set these same codes: TorneoClasificacion and TorneoRecompensa return 704, TorneoObtenerRecompensa returns 703, and JugarResultado returns 701. The only thing that ties a sender to its receiver is a literal number, so a typo on either side would quietly break the flow.

I'll keep the result codes as constants on TorneoInMain: TORNEO_ACTUALIZAR_IN_MAIN, TORNEO_ACTUALIZAR_IN_MAIN_CLASIFICACION, TORNEO_TODO_TERMINADO and TORNEO_CERRADO. That class is the hub of the tournament flow, and every participant already knows about it. The dialog kinds, PLUSX_DINERO, PLUSX_ESCUDOS and PLUSX_ENERGY, belong on CommonActivity next to showPlusXDialog, because all the callers extend it and can use the names without a qualifier. An enum would be tidier, but it would change the showPlusXDialog signature and the int-based setResult contract. Named ints keep every call site and the values exactly as they are. Facilities gets the same treatment for its InstInfo pick values, with PICK_NONE replacing -1 and named picks for 0 to 4.

The key point is to map each constant to its old value exactly: 700, 701, 703 and 704 as before, and dinero=1, escudos=2, energy=3. Mixing up DINERO and ESCUDOS would swap the dialogs. That is easy to do, because ConfMenu maps error 1 to escudos and error 2 to dinero, while this activity maps tipo 2 to dinero and tipo 3 to escudos. A test should assert the numeric values of each constant. It should also check that a 704 result from a child screen still shows the disabled message here, and that 703 still triggers the reload.